The job list and signature screens register their broadcast receiver in onResume but unregister it only when the activity stops. The pairing is unbalanced: a pause-then-resume without stopping registers the receiver again before the old one is removed. Registration and unregistration should be symmetric, so the receiver is not active while the screen is paused or registered twice.

In JobListActivity, onResume registers one broadcastReceiver under three filters: the connectivity action, a filter carrying the sync broadcast action, and a third one. The teardown lives in onStop, where unregisterReceiver removes all of them and any IllegalArgumentException is only logged. Resume is matched with stop, and that is the bug. A partially obscured activity gets onPause and then onResume with no onStop in between, so the receiver is registered again and can fire while the screen is paused.

I move the teardown into onPause. That gives the mirror pair onResume/onPause. The alternative is to move registration into onStart, but I keep it where it is because the receiver should only run while the screen is in the foreground. The comment in onResume that names the teardown callback needs updating to onPause. JobSignatureActivity has the same pattern, so it gets the same move, and its log tag string changes to " onPause() ". A test should cover pause→resume without stop and check that the receiver ends up registered once, and that broadcasts are not delivered after onPause.